In the Answer screen, an expert who switches tabs while a page request is still in flight can see the results land in the wrong list. The answered and unanswered lists get mixed. Each response should fill the list of the tab it was requested for.

For an expert (cached type "2"), the request goes to answer_experts_home with the current `status` and page. When `_onNext` runs, it picks unAnswerAdapter or adapter by checking `status.equals("0")`. That check reads the field at the moment the response arrives, not when the request was sent. If the user switches tabs in between, `status` has already changed, so rows from the old tab land in the other tab's adapter. The existing comment even notes this.

The fix is to capture `status` in a local (`asked`) just before subscribing and branch on that inside the callback. Each response is then tied to the tab that asked for it. I am not trying to drop stale responses. The rows are still valid for their own list, so routing them correctly is enough.

The non-expert user endpoint branch probably needs the same check.

A test should pin down one case: an expert requests the unanswered tab, switches tabs before the response arrives, and the response still fills only the unanswered list.